The generated binding classes declare their constructors with an unclear type, androidx.databinding.c_2, rather than the standard data-binding component type. This makes them hard to read and at odds with the rest of the code. Constructor signatures should use androidx.databinding.DataBindingComponent, so these classes read as ordinary data-binding code.

WithdrawalBindingImpl has a public constructor and a private constructor. Both take their bindingComponent parameter as androidx.databinding.c_2. The public one calls E with 8 slots and the viewIdMap. The private one passes objects[1], objects[6] and objects[7] to the base constructor as ImageView, CheckBox and AppCompatButton. The parameter type name says nothing about what the argument is. The same unclear name shows up in sibling bindings such as ImageGrid, Dialog and Grade, along with other opaque calls like e3.a_2.a. Those calls are being renamed to their readable data-binding, navigation and Kotlin equivalents in the same sweep.

For this file, the parameter type is the only thing that changes. Slot counts, casts and argument order stay exactly as they are, and I leave the slot comments alone. The parameter should be typed as the parameter type E and the base WithdrawalBaseBinding constructor actually declare. That probably also needs a look across the rest of the project. A compile of the whole module is the real check. No behavioural test should be needed, since the views bound to each slot stay the same.